The generated-style DAO and entity classes for favourites, history and skit beans are full of casts that do nothing. A method that already takes a FavouriteBean casts it to FavouriteBean again, and results from loadCurrent, loadCurrentOther and load are cast to the type they already return. This adds noise, triggers redundant-cast warnings in the IDE and build, and makes the persistence code harder to read and review. I want these redundant casts gone across the DAO, entity and presenter code. Behaviour and the stored data must stay exactly the same.

FavouriteBeanDao extends AbstractDao<FavouriteBean, String>. Its overrides of bindValues (both the SQLiteStatement and DatabaseStatement variants), attachEntity, readEntity, getKey and updateKeyAfterInsert all receive a parameter already typed as FavouriteBean, yet each one casts it to FavouriteBean before use. The join-loading loop does the same with loadCurrent(cursor, 0, false) and with loadCurrentOther(daoSession.huoshanSkitDao, cursor, config.allColumns.length). Because the DAO is generic over the entity type, loadCurrent already yields a FavouriteBean. loadCurrentOther probably infers HuoshanSkitBean from the DAO passed in, though the declared type of the huoshanSkitDao field still needs a look to confirm that inference. So the casts are upcasts or identity casts. They compile to nothing useful and only draw warnings.

The fix is to drop each cast and keep everything else the same. I'm leaving the local `entity` variables in place rather than using the parameter directly everywhere. That keeps the bodies recognisable and the change mechanical. There are a few other things I could clean up here, such as the odd single-letter references in comments or the fact that setBean overwrites the id just read. I'm not touching those, because I want this to be purely a no-op cleanup.

A cast on a null reference is a no-op, and a cast on an already-typed parameter can never throw. Removing them therefore changes no runtime path. getKey still returns null for a null entity, and readEntity still reads the same offsets. The same pattern appears in HistoryBeanDao, HuoshanSkitBeanDao, the lazy getters in FavouriteBean and HistoryBean that call huoshanSkitDao.load(__key), and FavouritesPage's isItemSelected and setItemSelected. Those need the same treatment so the codebase is consistent. I'll also check for any remaining similar casts elsewhere in the project.

Since no behaviour should change, the main check is that everything compiles with the redundant-cast warnings gone. Existing persistence behaviour should hold: a favourite or history row inserted with a joined skit bean loads back through the join query with the same bean attached. getKey and updateKeyAfterInsert should still return the entity's id, or the skitId for skit beans.